The Screen1 activity for the Triple Browser app no longer builds against the Kawa runtime the project now uses. Several Kawa calls it makes, for equality testing, string joining and setting a field by name, do not resolve, so the app cannot be compiled or started. The screen needs to build again and behave exactly as before. Event handlers must still be found by their generated names, the form and global-variable environments must keep their names, components must land in their matching fields, and PermissionNeeded failures must still be handled the same way.

Right now Screen1 leans on Kawa in a few places. The two permission-failure branches test the event name with IsEqual.apply against "PermissionNeeded". The generic-event path builds the handler name, such as any$Button$Click, with strings.stringAppend over an Object array. Component creation writes the public field named after the component symbol through SlotSet.set$Mnfield$Ex. The symbol-joining helper folds a reversed list of names through Scheme.apply.apply2 with strings.string$Mnappend. Initialisation names the form environment from misc.symbol$To$String and builds the "-global-vars" name with strings.stringAppend.

Those entry points probably do not exist, or no longer have those signatures, in the Kawa on the classpath. That is why the screen fails to build. The string-append routine that this library provides lives in kawa.lib.kawa.mstrings and takes a CharSequence array. Equality is reached through Scheme.isEqual, and the field setter is SlotSet.setField. Also, symbol$To$String seems to hand back a CharSequence rather than a String, so Environment.make, which takes a String, needs an explicit toString().

I could write small local shims that keep the old names and forward to the new ones, or pin an older Kawa. Shims would hide which calls really run and add code that only exists for naming. An older runtime would clash with whatever else depends on the current one. Calling the library's own procedures directly is the smallest honest fix, and it keeps each call site readable.

Some edge cases need care. For the symbol join, I am replacing the generic apply with the list turned into a CharSequence array and passed to mstrings.stringAppend. That is only sound because every element of names comes from symbol$To$String. A non-CharSequence element would make toArray throw an ArrayStoreException, so this relies on the loop only pushing strings made from symbols. For the handler name, getSimpleName's result must be usable as a CharSequence. That probably holds, but I should check its return type. The existing null guard around globalVarsName can stay. The PermissionNeeded test compares a String with a literal, so Scheme.isEqual should give the same result IsEqual did. The comments stating that a null component is not allowed and that subclasses will not match still describe the behaviour, so I leave them as they are.

The frame class that routes each ModuleMethod selector to a Screen1 member already calls dispatchEvent, dispatchGenericEvent, lookupHandler and the rest by their current signatures, and none of those signatures change. I still need to check whether other screens or helpers call the old names. The new kawa.lib.kawa.mstrings import has to go in, and the kawa.lib.strings import probably stays, since other code in the file may still use it.

A test should pin down the observable behaviour. A Button Click with no specific handler should look up any$Button$Click. The environments should be named Screen1 and Screen1-global-vars. Creating a component named Text_Box1 should fill the field of that exact name. A PermissionException raised inside Screen1's own PermissionNeeded handler should reach processException. It is also worth launching the activity from its manifest intent under Robolectric and printing the view tree, to confirm the screen actually starts.